The search home view model no longer builds against the current shared modules. Many things it depends on have been renamed or reshaped: the home use case, the UI state type, the event pipeline accessors, the current-user lookup, the `Via` entity, the carousel item types, and the parameter names of most analytics logs. The view model needs to be brought in line with those APIs without changing what it does. Loading, success and error must switch exactly as before, the same events must be logged with the same values, and the same effects must be sent. The search tab depends on it.

Today the view model imports `SearchHomeUseCase` and a top-level `SearchHomeUiState` with `LoadingState`, `SuccessState` and `ErrorState`. It reads the user through `currentUserRepository.getCurrentUser()` and reaches the pipelines through getter functions such as `getSettingsEvents()`, `getRecipeEventsList()`, `getUploadEvents()` and `getProfileEvents()`. It builds analytics logs with named arguments like `bannerId`, `eventRef`, `announcementId`, `hasFreeTrial`, `elementValue` and `elementState`. None of those names match the modules any more, so this file fails to compile. The screen already switches on `SearchHomeViewState.SearchHomeUiState.Error` and `Loading` and sends `SearchHomeEvent.OnRetry`, so the state type now lives nested inside `SearchHomeViewState`.

I plan to follow the renamed APIs one by one and change no behaviour. I import `GetSearchHomeUseCase` under the alias `SearchHomeUseCase`, so the rest of the file can keep its existing type references and only the import moves. Rewriting every usage would work too, but the alias keeps the edit small. For the UI state I import the nested `SearchHomeViewState.SearchHomeUiState` and use `Loading`, `Success` and `Error`. The private `hasFreeTrial()` extension keeps the same receiver name and only checks `Success` now.

The log edits are mostly mechanical renames: `target`/`ref` for the banner and announcement logs, `ref` for the recipe-visit log, `metadata` for the free-trial string, `keyword`/`position` for trending and historical suggestion clicks, and `failureReason` for the error log. I need care in a few places. `RecentlyViewedRecipesClickLog` now takes positional arguments, so the order has to stay recipe id, then position + 1, then `SEARCH_LANDING_PAGE`. `SubscriptionLog` wants an explicit `findMethod = null`. The show-side historical suggestion log becomes the `HistoricalSuggestionShow` constructor, while the click side stays the `historicalSuggestionClick` factory. Where the logs now expect the new `Via` type, I switch from `LegacyVia` to `Via` for retry, tab and hall-of-fame. The subscription log and the purchase effect still take `LegacyVia.SEARCH_TAB`, so those keep it.

For the latest-recipes carousel, the items become `RecipeCarouselItem.RecipeCarousel` and the view-all entry becomes `ViewAll`. Mapping to the concrete subtype would infer a list that refuses `ViewAll`, so the mutable list needs the explicit element type `RecipeCarouselItem`. The condition becomes `hasNextPage`, and the view item's parameter becomes `recipeItems`. The view-all entry must still go last and only when more results exist. The hall-of-fame recipe now exposes `id` rather than `recipeId`, and the premium-contents effect takes `isUserRegistered`, read from `user.registered`.

The pipeline accessors become properties: `settingsEvents`, `recipeEvents`, `shareEvents` for the drawer swipe toggles, and `feedEvents` for the tab-selection action, whose flag is now `clearBackStack`. Moving the tab selection from the profile pipeline to `feedEvents`, and the swipe events from upload to share, is a change of channel and not only of name. I still need to check that the collectors for `SelectSearchTabAction` and the drawer events listen on those pipelines. I also need to confirm that `clearBackStack = false` means the same thing as the old `replacedByDeeplink = false`. The fragment and screen are already being updated for the billing state, paywall and navigation renames.

A test should pin down the state flow. It starts at `Loading`, moves to `Success` with the mapped items when the use case returns, and moves to `Error` with `SearchTabErrorLog` carrying the message, or an empty string when there is none. It should also check that the carousel appends `ViewAll` only when `hasNextPage` is true, and that trending and recently-viewed clicks log position + 1. Other checks are the comma-joined history string, that a settings event triggers a reload, and that the touch-down and touch-up events reach the share pipeline.